In InterfacesListActivity, the handler for the modem-connected event takes a parameter with a long, garbled name that looks like two event names run together. It makes the handler hard to read and easy to confuse with the ISP-connected handler just above it. Rename the parameter to something clear that matches the event type. The handler should behave exactly as before.

The onEventMainThread overload for NDMShowInterfaceIsModemConnectedEvent names its parameter ndmShowNDMShowInterfaceIsModemConnectedEventInterfaceISPIsConnectedEvent. How it got that name is unclear. Spelling that name in full four times makes the method hard to scan, and the "ISPIsConnected" part suggests the wrong event, since the ISP handler sits right above it. The handler logs isConnected and typeOfConnectedModem, then copies them into RouterStateHelper.isModemConnected and RouterStateHelper.typeOfConnectedModem. I'll rename the parameter to ndmShowInterfaceIsModemConnectedEvent, which follows the plain pattern of the ISP handler's ndmShowInterfaceISPIsConnectedEvent. I'll update the four places that read it.

This is a local rename only. The method name and parameter type stay the same, so event dispatch, which probably resolves handlers by those two, is unaffected. No other file refers to the parameter name. I'm leaving the log message text as it is, including its odd prefix, so that anyone grepping existing logs still finds it. Renaming that string would be a separate choice. No new test is needed beyond the existing behaviour: posting the modem event should still set both RouterStateHelper fields from the event's values.